ChatService and the other network service interfaces declare their return type as `d` from `kotlinx.coroutines.Q0.d`. That name is unclear and is not part of the public coroutines API, so callers cannot tell what they get back and cannot rely on standard operators. Every endpoint should plainly return a kotlinx coroutines `Flow` of its response type.

Right now each ChatService method returns `d<...>`: getMessages (user_id plus an optional old_message_id), sendChatRequest, getChatUsers, and sendMessage, whose reply is not wrapped in BaseResponse. The import `kotlinx.coroutines.Q0.d` is an odd name. I can't say what it resolves to, and nothing a maintainer would look up explains it. ProfileService, PaymentService, OtherService, PasswordService, MatchesService and NotificationService use the same pattern, so I'm changing them together. That way no interface keeps the old type and callers see one consistent shape. Switching only the import and return type to `kotlinx.coroutines.flow.Flow` keeps every path, HTTP method, @Query, @Path and @Body exactly as it is, and each response type is unchanged. Call sites need only the new type name, not new logic.

What still needs a look is whether the Retrofit instance has a call adapter that produces `Flow`. Without one, the interface methods fail when Retrofit creates them. Any repository or view model that collects these results must also compile against `Flow`. A test should build each service through the real Retrofit setup and confirm the methods can be created. It should also check that a null oldMessageId still drops old_message_id from the query.